The reminder list activity and the date and time picker listeners use names that don't match what they refer to. The parameter of the MessageDialog callbacks, onPositive and onNegative, is called fileId, but it is the id passed to MessageDialog.show, such as the delete menu id. ReminderEditFragment instances are held in variables and fields called dialog, even though they are added as ordinary fragments to the content view. There is also a pointless cast on the action bar. The names should say what the values are, so readers don't misread the flow. Behaviour must stay exactly the same.

The activity implements MessageDialog.ChoiceListener. Its onPositive(int fileId) compares that argument against R.id.menu_item_delete and deletes the selected reminders only on a match. The comment already says that fileId is "the id passed to MessageDialog.show". So the value is a message or request id, not a file id. The name is a leftover that suggests the dialog deals in files, which this screen doesn't. I'll rename the parameter to messageId in both onPositive and onNegative and update the comment to match. Java ties overrides to parameter types, not names, so the ChoiceListener contract is unaffected. Whether the interface declaration itself uses a different parameter name still needs a look, but that doesn't affect compilation.

The same kind of drift shows up in three places where the activity opens the editor: the add icon, the add button, and a tap on a row when not in selection mode. Each creates a ReminderEditFragment through newInstance and calls it dialog. It then records its class name in currentFragmentTag, adds it to android.R.id.content with TRANSIT_FRAGMENT_OPEN, and pushes it onto the back stack under that tag. Nothing there is a dialog: it is not shown through a DialogFragment's show method but added in a plain transaction. I'll call the local fragment in all three places. The ReminderDateListener and ReminderTimeListener classes both store the ReminderEditFragment in a field named dialog. They write calendar fields through it and then call updateDate or updateTime. Those fields should become fragment, and their constructors need this.fragment = fragment, since the constructor parameter already has that name. Renaming only the activity would leave the listeners using the old vocabulary for the same object.

I considered extracting the repeated transaction code into a helper, because the three blocks are nearly identical. That would be a structural change, though. The row-tap path passes ids.get(position) while the other two take no argument, and only one block is wrapped in try/catch. So I'll keep this to renames and leave any consolidation for later.

Separately, in onCreate, getSupportActionBar() is already assigned to an ActionBar variable and then cast back to ActionBar before setDisplayHomeAsUpEnabled(true). The cast is redundant, so I'll drop it. No null check is added, and the surrounding try block still handles failures the same way.

The things to watch are shadowing and missed references. In the listeners, a bare fragment = fragment would assign the parameter to itself and leave the field null, so this. is required. Any leftover dialog identifier in the activity would fail to compile, so the compiler catches those. No behaviour should change, so the existing checks are what matter. Tapping delete in the confirmation dialog should still remove the selected items. Each of the three entry points should still push ReminderEditFragment with its class name as the back-stack tag, so onBackPressed pops it. Picking a date or time should still update the fragment's calendar and display.